The in-view detection type is referred to inconsistently across the codebase. Some call sites use InViewLoggable, some import ViewState or the inViewDetector delegate from the fm.awa.liverpool.ui.logging package, and others already use InViewDetector from app.inview. The card views and adapters should all refer to one consistent in-view type and package, so the code reads coherently and compiles against a single API.

TextOnImageCardView currently declares its delegate-backed field as an InViewLoggable, obtained through inViewDetector() from app.inview. Its CardViewListener extends InViewLoggable.Listener, and a comment explains that the same listener object doubles as the in-view listener. Meanwhile SeeAllView already imports InViewDetector from app.inview but still pulls the delegate function from the logging package. Other files also import ViewState from the logging package. The cause is a partial rename: the detector type is InViewDetector, yet old names and the old package linger.

I will point this view at InViewDetector for the field type, the CardViewListener supertype and the comment, and keep the inViewDetector() delegate. Renaming consistently is simpler than keeping an alias. Everything that implements CardViewListener has to follow. TextOnImageCardAdapter's onStateChanged override and its CardListener.onCardStateChanged signature must take InViewDetector.ViewState. The files importing ViewState from the logging package must switch to app.inview. SeeAllView's delegate import must move as well. The main check is that the build compiles. A light test could assert that an adapter-bound listener still forwards onStateChanged to onCardStateChanged with the bound id.